Several Robolectric test classes each carry their own copy of a helper that idles the main looper until background work reports back. The copies differ in name, timeout and whether they throw InterruptedException, so they drift apart. The wanted outcome is one shared waiting helper with a consistent bound and failure behaviour, used by every test class.

Right now SetupWizardActivityTest has a private await(BooleanSupplier) that loops up to 250 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After the loop it idles once more and asserts the condition. It declares InterruptedException. SettingsActivityTest has the same body as a package-level static. HakuxCoreActivityTest calls its copy waitUntil and loops 200 times. GameLibraryActivityTest uses a 10-second wall-clock deadline and throws "timed out". The copies have drifted in name and timeout, which is what I want to fix. I'll move one implementation into a small shared final class in com.velvanor.x1box and import it statically everywhere. In the hakux package the waitUntil calls are renamed to await.

The shared version keeps the 250 × 20 ms bound, about five seconds. That shortens GameLibrary's ten-second wait, which probably still needs checking against its slower tests. It wraps InterruptedException in an AssertionError, so callers no longer need to declare it. It checks the condition before the first idle and records the result on each pass. It still does one final idle before asserting on the recorded result. In this file the private helper and the now-unused Looper and BooleanSupplier imports go away. The behaviour to pin down is that the existing copy tests still pass through the shared helper.